When a user taps a second sticker pack while the first is still downloading, the first download's timeout timer keeps running. When it fires later, it overwrites the status of the second pack. The second pack's failure message, such as "Download failed: unzip fail", then gets replaced. Each new tap should supersede the earlier download's timer so the shown status belongs to the latest pack.

The existing test taps a pack and advances the test scheduler by 60 seconds. It then expects "The sticker pack was not installed", so a pending download is ended by a timer after a delay. The timer subscription is probably started per tap and never disposed when a new tap comes in. The stale timer from the first pack can then fire after the second pack has already reported its own result and write the "not installed" text over it. The fix is probably to keep the current download's subscription and dispose it when another pack starts, rather than checking which pack the text belongs to when the timer fires. Disposing keeps only one live timer at a time.

The test should tap the first pack and advance 30 seconds, then tap the second pack and wait for the "Download failed" text. It should then advance another 60 seconds so the first timer would have elapsed. After idling the main looper, it asserts the text is still "Download failed: unzip fail". RxJavaPlugins.reset has to move after the looper idle, just before the assert, so the controlled clock stays in charge the whole time.